Call records that reach the Java side carry the contact type, paging flag and start time, but there is no way to get the contact details of whoever placed the call. The UI needs the caller's contact information from a call record to show who the call came from.

ICallRecord is a generated abstract class. Its private CppProxy forwards each accessor to a native method through nativeRef, for example getCallStartTime goes to native_getCallStartTime. Nothing on it returns the originating party's contact info, so Java code cannot reach data the core probably already holds. I will add an abstract getter, getFromCallerContactInfo, that returns IRcMessageContactInfo. That type already exists, so I reuse it instead of building a new caller type. The CppProxy override delegates to a private native method in the same pattern as the other accessors.

This Java class is only the binding. The interface definition and the native C++/JNI implementation also have to change, and the IDL is probably the real source, so I will regenerate rather than hand-edit. Other generated interfaces are changing alongside this one. A record may have no caller info, and whether that comes back as null still needs a look at the native side. A test should confirm that the proxy returns the native contact info for a known record, and it should cover the missing-caller case.